The chapter list tab screen sets up its toolbar and tabs through short, unreadable calls such as r(toolbar), j().r(true), tabLayout.d(...) and a TabLayout.d listener with methods a, b and c. Nobody can tell from the names what each call does, and they probably don't match the support and design library API the project builds against. The setup should use the libraries' normal method names. Behaviour must not change: the toolbar acts as the action bar with an up arrow and no elevation, the chapters and images tabs appear in that order, and picking a tab moves the pager.

Today onCreate finds the toolbar and passes it to r. It then calls r(true), s(true) and t(0) on whatever j() returns. It adds two tabs through d(newTab().r(...)) with the chapters and images strings. It then installs an anonymous TabLayout.d whose method c calls pager.setCurrentItem(tab.g()), while a and b are empty. None of these names say what they do, so I go by arguments and context. r(toolbar) installs the toolbar as the support action bar, and j() returns that bar. The two true flags are display-home-as-up and home-button-enabled. t(0) is the elevation. d adds a tab, newTab().r sets its text, and g() is the tab's position. In the listener, c is the only method with a body and it drives the pager, so it has to be onTabSelected. The two empty ones become onTabReselected and onTabUnselected.

I use setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setElevation(0), then addTab, setText, OnTabSelectedListener and getPosition. I could move to addOnTabSelectedListener or setupWithViewPager, but that changes how pager and tabs are wired. So I keep the existing setOnTabSelectedListener and setOnPageChangeListener calls and the tab order, and only change names. getSupportActionBar is only used after setSupportActionBar has run, so the calls that follow have a bar to work on. The navigation click listener and toolbar visibility stay as they are.

Other classes in the same area are changing alongside this one. ChapterListFragment, for example, moves to getActivity. Anything else that still relies on unclear short names probably needs a look too. A test should open the screen and check four things. The action bar shows the up affordance. Exactly two tabs exist, titled in the right order. Selecting the second tab puts the pager on position 1, and swiping the pager back selects the first tab. Tapping the navigation icon should still close the screen.